The view binding code in the dialogs, fragments and list population helpers still casts every `findViewById` result explicitly, for example `(TextViewPlus) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type. Because of that, each of these casts is redundant and lint flags them all as warnings. That noise hides warnings that matter and makes the init methods harder to read. The goal is to drop the redundant casts across the affected classes. No view behaviour, lookup IDs or field assignments should change.

In `CarChargerDialog.initUI`, every field is filled in by calling `rootView.findViewById(R.id.…)` and casting the result to the declared type. The fields and their types are `ImageView` for `imageClose` and `imageCarCharger`, `TextViewPlus` for the title and value/label texts, `Spinner`, `RelativeLayout` for the loader and layouts, and `Button` for the submit button. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target. The casts do nothing except produce "redundant cast" warnings. The same pattern appears in `BoilerDialog`, `LiveViewPopulateDevices` and `LiveviewHeuteFragment`, so I want to clean them up consistently rather than in one file.

The straightforward fix is to remove the cast and keep the assignment to the typed field or local. I'm not introducing view binding or a helper like a generic `find` method. That would be a larger structural change touching layouts and build config, while the goal is only to silence redundant casts. Every ID stays exactly as it is, including the slightly odd pairings: `imageCarCharger` maps to `R.id.imageEdit` and `buttonCarChargerSubmit` maps to `R.id.buttonCarchargerSubmit`. Changing those is out of scope.

The runtime check doesn't disappear. The `checkcast` moves from the explicit cast to the inferred one, so a mismatched layout type still throws `ClassCastException` in the same place. One thing to watch is any call site where the result isn't assigned to a typed target, such as a chained method call on `findViewById(...)` or an argument to an overloaded method. There the cast may still be needed for inference, so I should only strip casts where the target type is explicit. In this method every call assigns to a field, so inference is unambiguous. I still need to check that the compile SDK really is 26 or higher in every module I touch.

For verification, the build should compile cleanly and the redundant-cast lint warnings should be gone for these files. A smoke test that opens the car charger dialog and the boiler dialog, and inflates the live view grid, confirms the views still bind to the right types. No new unit tests are warranted for a pure type-inference cleanup.